After a new user registers and logs in, the app sends them to the student ID binding screen, but nothing checks what happens after they fill it in. Submitting a name and student number should take them on to their personal page. That path needs coverage so it cannot silently break.

The registration test in AccountTest currently stops once login routes the new account to StudentIdBindActivity. It never exercises that screen. A bind flow that fails, stays put, or goes somewhere unexpected would pass unnoticed. I want to carry the same flow one step further. I will start StudentIdBindActivity with the intent login produced, fill the name and student fields through the existing type helper, and call onSubmit directly, the way other tests drive activities. Then I assert that the next started activity is PersonalActivity.

Reusing the login intent matters because it probably carries the account context the bind screen needs. Building a fresh intent could hide a missing extra. The submit path may rely on network or stub responses, so I still need to check that the test backend answers the bind request for this account. The assertion should pin only the target class, not transient UI state.